Picking an image or taking a photo in ImageSelectUtil can crash when the media store query for the returned Uri comes back empty. The code reads the DATA column without checking that a row exists. An empty result should behave like a null cursor: no path, no success callback, and no crash.

Both query sites in ImageSelectUtil ask the content resolver for the photo Uri. If the cursor is non-null, they call moveToFirst and then read MediaStore.Images.Media.DATA, ignoring moveToFirst's return value. When the query matches nothing, getString runs on a cursor with no current row and throws. After that, the first site would otherwise pass a path to mCallback.onSuccess. The fix is to keep moveToFirst's boolean and read the column only when it is true. In the first site, the same flag gates onSuccess, so an empty result reports nothing, the same as a null cursor does now. The cursor is still closed in every case.

Skipping the callback is better than calling onSuccess with null. A null-cursor result already stays silent, and callers probably assume the path is non-null. At the second site, path simply stays at whatever it held before the query. The sibling ImageSelectUtil gets the same guard so the two behave alike. A test should return an empty cursor and check for no exception, no onSuccess call, and that the cursor is closed.